The game canvas fields that the tests read have been renamed to say what they hold. The quest log test still asks for "highlightCells" and waits on `dragging`, so it no longer reads the right state. It needs to follow the new names so the tests pass again and stay readable.

The quest log test opens the log with the select key and waits until `screenState` reaches 21. It then reads the log text through `Phone.field("highlightCells")`. Later, after the dialogue loop, it waits for `screenState` 0 and `!GameCanvas.dragging`. The canvas fields are being renamed across the suite: `dragging` becomes `centering`, `moveCount` becomes `movesUsed`, `coins` becomes `mana`, `busyFlag` becomes `turnOwner`, and the rest. The array behind the quest log is probably the one now called `detailText`, since the test checks its first entry as the done mark 116 and its length against `offsets`.

I will swap in the new names and leave the asserts and timeouts as they are. That keeps the test's meaning the same. The reflective `Phone.field` lookup fails only when the test runs, not at compile time, so I still need to check that `detailText` is the exact field name and that it is still a `short[]`. The sibling tests need the same renames, and they are covered by the other files.